When a video fails to play, the player screen gives no feedback. A MediaPlayer error leaves the play button showing the paused state and the progress timer running. An exception while starting playback only logs a generic line. Leaving the screen does not free the player's resources. Playback failures should be visible to the user and logged with detail, and the player should be cleaned up properly.

Today the onError listener only returns true so the completion listener is not called. Because of that, none of the UI reset that completion probably does ever happens. The play button keeps its current drawable and the progress timer keeps ticking against a dead player. I'll make onError log the what/extra codes, switch playButton back to icon_video_play_btn, and call stopProgressTimer(). I'm not returning false, because that would route the error through the completion path with different semantics.

The startPlay catch block logs a fixed message and swallows the exception. I'll log the exception itself and call showErrorMsg with chat_mediaview_notfound_msg so the user learns the file can't be played. The chat_mediaview_notfound_msg string resource must exist. In onDestroy, I'll stop the timer before touching the player, then call release() after stop() and before nulling the field, so the native resources are freed. A test should force an error and check that the button resets and no timer callbacks fire after destroy.